Two steps in the speaker end-to-end test are flaky. In the top panel lock step, the test always asks the settings screen for the lock again, even when it already holds it. It also starts tapping before the screen has settled on what it read. In the alarm step, a single failed read of the alarm list breaks the test by feeding it a non-map result. Both steps should pass reliably while still checking the same outcomes: the lock set to each value, and the alarm read back.

Right now the lock step calls `settings.refreshTopPanelLock()` every time. It then waits for `topPanelLockLive` to be true and goes straight into tapping `GS_TOP_PANEL_LOCK` for 0 and 1. The extra ask is harmless only if the lock has not been read yet. If the screen already has it, a second request can race the taps and its answer can overwrite what the test just set. So I ask again only when `topPanelLockLive.value != true`. After the wait, I idle the Robolectric main looper for a while so the answer actually reaches the screen's rows before the first tap. A single `waitFor` on the LiveData flag doesn't prove the rows have taken it.

In the alarm step, the code calls `requestAlarmContext` once, waits for `results.size == 2` and casts `results[1]` to a Map. When the speaker's UPnP answer fails, that element is an error, and the cast gives an unhelpful ClassCastException. The alarm page simply reads again on its next open, so the test should do the same. I allow up to two reads, and each one happens only while the last result is not a Map or fewer than two results exist. Each read waits with 60_000 for one new result relative to the count taken just after its request, rather than a fixed index.

Then I take `results.last()`. If it is still not a Map, I throw an AssertionError that names what came back, so a real failure is readable. The assertion on `"Wake" to "07:30:00"` stays as it is.